The overlay panel base class now uses the names `addContentView`, `show` and `bind`. `WebPageView` still calls the old `addContainer` and `layoutChildren` and overrides the old `bindEvent`, so it no longer builds against the base class. It needs to match the base class again, the way `CardAdView` already does, so the web-page panel compiles and the host can bind ads to it.

`WebPageView` extends `BaseOverlayView`. At the end of construction it adds its container through `addContainer`. In `onSizeChanged` it finishes with `layoutChildren()`. It overrides `bindEvent(AdInfo)` and calls the super version. The base class now provides `addContentView(FrameLayout, RelativeLayout.LayoutParams)` and `show()`, which makes the panel visible, and the host-facing hook is `bind(AdInfo)`. The old names are gone, so every reference to them breaks. The `@Override` on `bindEvent` would fail too, and without it the method would just never be called.

I'm renaming in place, the same way `CardAdView` was renamed, and not adding compatibility shims to the base class. That keeps one hook per responsibility. `bind` stays `final` and still calls `super.bind(adInfo)`. `onSizeChanged` still resizes the container from height / 375 before calling `show()`. The container type still needs checking against `addContentView`'s `FrameLayout` parameter. A test should check that a size change makes the panel visible and that binding through the base type reaches `WebPageView`'s web-page handling.